The classic order ticket no longer builds against the classes around it. Its wintab adapter and the persistent ticket wrapper call into it for services, the content it is registered under, its host state and font application, and it offers none of these in the form they expect. The ticket itself also uses a no-resize marker that is never declared and a way of setting the focused editor that does not fit the current base class. The ticket should compile again and give its collaborators what they need. Applying the order-entry font should reach the entry panel, and the ticket's window should be able to come to the front.

The ticket builds its contract editor panel in two places. In both it tags the panel with the client property "__NO_RESIZE__" set to noResizeMarker, then hands ContractEditor.editorOf(panel) to setView and installs the panel in the window or content. Nothing in this class declares noResizeMarker, and setView probably is not the right call on the current base class for naming the component that should take focus, so the build stops here. I will declare noResizeMarker as a private static Boolean.TRUE. SpreadBuilderTab marks its header the same way, so this matches. The editor then goes to setFocusComponent, which I still need to confirm exists on the base class with a matching parameter type.

The collaborators have drifted too. TicketWintabAdapter reaches for two different service accessors, one for the tab manager and one for the ticket launcher, plus a tab-holder accessor and the ticket's editor. PersistentOrderTicket applies the font through a services object. I don't want to add a parallel set of accessors. I will expose one static services accessor, getServices, that returns getClient() typed as AppContext, and one static getTabHolder that returns the ticket's content as an AbstractContent. Then I will point the adapter at those and at getHost().getState(), which the ticket already uses for its own state. Keeping these static and package-level keeps them inside the package rather than on the public surface. getEmbed, getEmbedTicketOf, packWindow, isSingle, hasFlag and setCachedSize follow the same pattern for the other helpers that probably need them. I still need to check each call site against these exact names.

WintabTab is gaining a getWinTabListener that returns null by default. The ticket already answers it with its adapter, so I keep the override but narrow both the field and the return type to TicketWintabAdapter. The covariant return is legal, and callers that need the adapter then need no cast. For fonts, I will override applyFont to call super first and then pass the same font to embed. This lets PersistentOrderTicket call orderTicket.applyFont(FontType.ORDER_ENTRY.font()) directly, and the entry panel picks up the size as well as the frame.

The ticket also needs to bring its window forward, and there are two cases. activate selects this ticket's tab in its TabPage and then calls the page's toFront. toFront makes the page visible and raises it without touching the selected tab. getWindow can return null before the ticket is placed or after it is torn down, so both methods do nothing in that case rather than throw. getDisplayName returns the contract's symbol, or PersistentOrderTicketManager.TITLE when Article.isEmpty says there is no contract. I need to confirm that isEmpty accepts null. getEntryComponent and getHeader expose the embed and its click-to-trade header for the window layout.

Two details need care. isSingle is the negation of getOrderSettings().isMultiRow(), and that inversion is easy to flip by accident. setCachedSize assigns whatever it is given, so clearing the cache means passing null, and the code that reads cachedSize should recompute when it finds null. That reader still needs a look.

Tests should check that applyFont on the ticket reaches both the base and the embed. They should check that getDisplayName falls back to the title for an empty contract and otherwise returns the symbol. activate and toFront should do nothing when there is no window. isSingle should track the inverse of the multi-row setting. TicketWintabAdapter's onClose should dispose the EmbedOrderState reached through getHost().